On the chat screen, double-tapping the toolbar is meant to jump the conversation back to the first message, but nothing happens. The chat list should scroll to its top on a double tap, as the toolbar shortcut promises.

Today ChatActivity holds conversationList as a ListView and hands it to ClickBinder.bindTopClick without ever looking it up first. The "converList is null 3" log right after suggests it is null there. A null list reaches ListViewUtil.gotoTop2 through TopScrollAction, which only logs "listView is null" and does nothing. So the double click is silently dropped. The chat list in the layout is probably a RecyclerView with id fragment_chat_rv_chat, so it cannot simply be cast to ListView.

I will make the field a RecyclerView and look it up with findViewById before binding. I will also widen the chain to RecyclerView: bindTopClick, bindClickAction, TopScrollAction and gotoTop2. gotoTop2 will use scrollToPosition(0), since setSelection does not exist on RecyclerView. Adding parallel overloads would keep ListView support, but I will not do that unless other callers still pass a ListView. Those callers still need a look.

The null guard stays, so a missing view is still only logged. A test should confirm three things: a double click on the toolbar lands on position 0, a lone click does nothing after its 300 ms wait, and a null list does not crash.